The app has no screen for writing text to put on a photo. I want one where I type the text and pick its colour from the editor's colour list and its font from the bundled fonts, then return to the editor. Without it, photos can't be captioned.

The editor keeps its colour choices in `mycolors`, an instance field holding "SELECT COLOUR" and then the colour names. A separate text-writing activity needs the same list to fill its colour spinner. As an instance field it can only be reached through an EditorActivity instance, and the new activity has none. I don't want to copy the array, because the editor probably parses these names when it applies the returned colour, so the two copies would have to match exactly. Making `mycolors` static lets the new screen read `EditorActivity.mycolors` directly. The existing editor code keeps working, because instance code can still read a static field.

Edge case: index 0 is the "SELECT COLOUR" prompt, not a colour. The new screen should reject that selection and also reject empty text before returning result code 102. The editor's handling of that result still needs a look. A test should pin that choosing the prompt or leaving the text empty shows a toast and does not finish the activity.